In the English reader, tapping the text-size plus button past the largest size leaves the minus button dead for several taps. Pressing back doesn't remember how far I scrolled, so reopening returns to an old spot. The second text file's readers are also left open.

The plus and minus handlers change a separate `progress` counter and push it into the SeekBar with `setProgress`. The SeekBar keeps its value inside its own range, but `progress` keeps going past the ends. After extra taps at an end, the counter and the bar disagree, and the other button seems to do nothing until the counter walks back. I'd rather read the value back with `sk.getProgress()` after each `setProgress` than clamp by hand. That keeps the SeekBar as the only source of the range, so the max isn't copied into the handlers. The Arabic and Urdu readers get the same fix.

`onBackPressed` saves `currentPosition` under "currentvalluekey", but that value can be stale by then. I'll take `list.getFirstVisiblePosition()` just before saving. When the loader loop breaks, it closes `buffreader1` and `inputreader1` but not `buffreader2` and `inputreader2`, so I'll close those as well. Tests should pin down two things. Several plus taps past the max followed by one minus tap must lower the bar. Backing out after a scroll must save the first visible row.